ThriftJoinZoneEvent does not frame its data correctly on the wire. Its read() and write() methods skip the protocol's end-of-struct, end-of-field and end-of-list calls. Protocols that keep state between calls, or that write closing tokens, can desynchronise or emit malformed output. The event should serialize and deserialize symmetrically with the other Thrift structs, so it round-trips under any TProtocol implementation and not only under the binary one.

write() calls validate() and takes STRUCT_DESC. It then writes each set field with writeFieldBegin and the value, and for rooms it loops elem.write over the list, finishing with writeFieldStop. It never calls writeStructBegin, writeFieldEnd, writeListEnd or writeStructEnd. read() has the same gap. It reads the rooms elements but never calls readListEnd, never calls readFieldEnd after each field in the loop, and never calls readStructEnd before validate(). With a plain binary protocol these calls are probably no-ops, which would explain why nobody noticed. Compact, JSON and similar protocols track nesting or last-field-id state, and they rely on these hooks.

The fix is to put each missing begin/end call in its place inside the existing structure. I don't want to rework the hand-written methods or swap in a generic serializer. The rule is that every begin gets its matching end. writeStructBegin goes before the first field and writeStructEnd after writeFieldStop. writeFieldEnd goes inside each guarded block, so it runs only when that field was started. For rooms, writeListEnd then writeFieldEnd come after the element loop. On the read side, readListEnd belongs inside the LIST-typed branch only, not the skip branch. readFieldEnd runs once per loop pass after the switch, including for skipped or unknown fields. readStructEnd must come before validate() so the required-field check still sees the finished struct.

Tests should round-trip an event with all fields set, with rooms empty, and with optional fields unset. Each case should run through at least the compact and JSON protocols and check that the decoded event equals the original. It is also worth checking that ThriftRoomListEntry and sibling structs frame the same way.